The page config manager has one generic accessor, keyed by a bare level number (1 for modules, 2 for components, 3 for items), that returns every kind of configuration for that level. When code reads creators this way, it is hard to tell creators apart from parsers or from remote-switch lookups, which also use a `getConfig` name elsewhere in the app. Module, component and item creators should come from a clearly named creator group per level. The factory should still build the same products, with key 0 replacing the default creator.

For each level, the factory builds a default creator by reflection: `ModuleCreator`, `ComponentCreator` or `ItemCreator`. It wraps that in a `ProductFactory`, then reads a `SparseArray<ICreator>` through `getConfigManager().getConfig(level).getCreators()` and walks it. Key 0 replaces the default creator, and any other key registers a creator for that type. The logic is fine. The problem is the lookup. The same numeric `getConfig` entry is used for creators, while the new `GenericComponent` and `GenericModule` read their parsers through `getParserGroup(2)` and `getParserGroup(1)`. Creators should likewise come from their own typed group.

I am keeping the change narrow. The three call sites switch to `getCreatorGroup(level).getCreators()` with the same level numbers, and the null and size checks on `factoryMap` and the key-0 handling stay as they are. I could fold the three near-identical methods into one helper, but that would mix a rename with a refactor, so I am leaving the structure alone.

There is one edge case to keep. The code dereferences the group without a null check, just as it does today. So the config manager probably has to return a group for each of levels 1, 2 and 3, even an empty one, and I need to confirm that in its implementation. The config manager itself has to gain `getCreatorGroup`, and any other callers of the numeric `getConfig` for creators need a look so they move over too.

A test should configure a creator group per level with a key-0 creator and one other key. It should then check two things: the key-0 creator replaces the default, and the other creator is used for its type. It should also check that an empty or null creator map leaves the reflective default in place.